Tree synchronization misbehaves when the flip counter is non-zero. Root nodes that actually match are still reported as missing. Child matching keeps scanning after a match, so extra nodes get recorded wrongly. Matched items should be treated the same whether or not flipping is active.

When a root item matches a config root node, the code calls syncItem and then also adds treeNode to missingNodes whenever flipCounter is non-zero. A matched root therefore ends up in the missing set. In the child loop, a successful syncItem sets lastMatchedTi to j + 1, but it only breaks when flipCounter is zero. With flipping active, the loop keeps going past the match. Later tree children can then be synced against the same config child. They can also be pushed into extraNodes by the condition that includes flipCounter!=0. Both branches make the result depend on flipCounter where it should depend only on whether a match occurred.

I'll drop the conditional missing-node add after a root match and make the break unconditional once a child matches. I'll leave the flipCounter term in the extraNodes condition alone, because it still governs unmatched children. A test should run a sync with a non-zero flipCounter on fully matching trees and assert that missingNodes and extraNodes are both empty.